The command-splitting loop in CommandProcessor uses opaque local names: `xx` for each token and `c2e` for each parsed pre/post command. Someone reading the quoted-semicolon handling or the retry loop has to stop and work out what these hold. Rename them so the names say what they are, and leave behaviour exactly as it is. This is part of a wider naming cleanup.

In the pre/post command handling, a StringTokenizer splits on `;`. Each token is held in `xx`. A token that starts with a quote sets `inString`. While `inString` holds, the `;` is put back and the next piece is appended to `usingCommands[parms]`. The string closes again when a token ends with a quote, but only once the accumulated command is longer than 1 character. After that, each non-empty entry is trimmed, parsed through `connector.getConnectorAction().parseCommand` into `c2e`, and run through `other()` under its own `Retries`. I'm renaming `xx` to `part`, since it is one fragment of a possibly quoted command. I'm renaming `c2e` to `ppCommand`, which matches the `ppRetries` next to it and marks it as the pre/post command.

This is purely cosmetic. Nothing else in the method should change: the quote conditions, the length guard, `parms` counting, and the stop-on-first-failure loop all stay as they are. Neither name is a field or a parameter, so no callers are affected. I should still check the rest of the method for any other use of `xx` or `c2e` I might miss. Existing tests that split commands with quoted semicolons, including a lone opening quote, should keep passing without any edits.